When a Firebase push token arrives before anyone has signed in, as on a fresh install, it never reaches the cloud for the account's locations. Signing in should deliver any pending token. The sign-in test helper should verify that signing in hands the token over.

Right now `openLocations` in the Screens helper signs in, waits for the next intent, and checks that it targets AddLocationsActivity. It never looks at what else sign-in starts. The push tests used to trigger the token send by hand through `GlobalUtility.sendTokenToServer`. That masks the real gap: a token received before the first sign-in has no account to go to, so it never reaches the server. With the app side now sending the token on sign-in, the shared helper should pin that hand-off down. Every test that opens locations will then catch a regression.

I keep the IntroActivity in a variable. Then I use `CloudHub.lastCommandStart(intro)` to check that the last command-service start carries `SEND_FIREBASE_TOKEN` as its "start_command" extra. The helper only asserts the start and does not run it. PushJobsTest owns actually running the service and checking that the token lands for the location. The jobs that follow issue their own starts, so this check must stay on the last start and not on a fixed count.